We need a Robolectric test showing that the Mine tab opens the user's own profile with nickname, level, description and win/loss records, and that tapping the level opens the level page. The tree-search helper for finding a view by its text lives only in the rank-list dialog test, so other screen tests can't use it.

Right now RankListDialogTest defines a package-private static withText(View, String). It walks the view tree depth first and returns the first TextView that is on screen and whose text matches exactly, or null if none does. The new profile test is in the activity package and has to tap the Mine tab by its label. Copying the walk there would leave two versions that could drift apart, so I'll move it into a shared com.miritia.main.Screens class and have RankListDialogTest import it statically. That also lets me drop the ViewGroup and TextView imports from this test.

The helper calls onScreen, which this file picks up from AppHost. Once it moves into Screens, I need to check how onScreen is reached from there. Screens probably also gets tapText and drawn helpers for the new test. The rank-list assertions themselves must keep behaving the same: an exact text match, and skipping views that aren't on screen.